The paywall screens are moving their click handling into separate listener objects, and those objects need shared behaviour from the common base fragment. They need to log that a screen was shown, mark one plan card as chosen and the other as not, and go back to the previous screen, closing the activity when there is none. Without this, each paywall repeats the logic or cannot build.

BaseFragment currently offers only logEvent, which forwards to MainActivity when the host is one. The weekly paywalls (50%, 70% and trial) now hand some of their buttons (continue on the 50% and 70% screens, cross and continue-with-ads on the trial screen) to listeners in app.premium, built with the fragment and an integer. Those listeners probably reach back into the fragment for navigation and logging. The removed continue handlers already called openLatestFragment(requireActivity(), findNavController()). Where that helper lives today still needs a look, but putting it on the base fragment gives every paywall and listener a single place to find it.

I am adding three helpers. logScreen simply calls logEvent with the screen name. selectCard sets bg_plan_selected on the chosen card and bg_plan_unselected on the other. It accepts priceText and trialPrice, but its comment says the swap is the same for every plan. openLatestFragment pops the nav back stack, and when popBackStack returns false it finishes the activity. That covers the first screen opened. A test should check both outcomes: with a back stack it pops and the activity stays, and without one the activity finishes. It should also confirm that selectCard swaps the two backgrounds.